UtilTest and SdkTestBase each build the same host-app meta-data (XOPENSDK_APPKEY 5001, AID 77) by hand. If one copy changes and the other doesn't, the tests drift apart. The test setup should come from one place, so every test sees the same manifest values.

Right now UtilTest.setUp gets the Robolectric application and fills a Bundle with XOPENSDK_APPKEY set to 5001 and AID set to 77. It then writes that Bundle into the package's applicationInfo.metaData through shadowOf on the package manager. SdkTestBase does the same thing, line for line, in its server setup. I want a public static helper on SdkTestBase that takes the Application and installs that meta-data, with a short comment that it mirrors what a game's manifest supplies. SdkTestBase's own setup calls the helper, and UtilTest's setUp calls it too.

UtilTest does not extend SdkTestBase, and it should not start the mock server or clear the pay state just to get meta-data. So the helper has to be static and take the app as an argument, not be a base-class hook. UtilTest's Bundle import goes away, and it imports SdkTestBase. The existing tests should keep passing unchanged, which shows both classes still see the same values.